On a thermostat's screen, the geofence button does nothing when tapped. Users can reach a device's geofences only by some other route, if at all, so there is no way to set up "open on arrival / close on leaving" rules from the thermostat itself. Tapping that button should open the geofence list for that same thermostat. From there the user should be able to add a geofence placed at the phone's current position and later edit it. The screen already offers the button, so leaving it dead looks broken.

In ThermostatActivity's view setup, the schedule button already has a click listener that calls toScheduleActivity, which starts SchedulesActivity with the device and zone as extras. The geofence button, thermostat_ib_geofence, gets no listener there, so tapping it has no effect. GeoFenceActivity already exists and works from a device passed in its intent. The missing piece is only the link from the thermostat.

The fix follows the schedule pattern. I look up the button into ibGeoFence, which is probably already declared as a field, and attach a listener that calls a new private toGeoFenceActivity method. That method builds an intent for GeoFenceActivity and starts it. The extra key matters. The schedule screen receives the device under "Device", but GeoFenceActivity reads its device from "selected_dev", so I pass selected_dev under that key. Renaming the key inside GeoFenceActivity to match the schedule screen would be the other option. Other callers of GeoFenceActivity probably rely on "selected_dev", though, and changing it would widen the change for no gain. The geofence list takes no zone, so only the device goes along.

The existing test for the geofence list builds GeoFenceActivity directly with a blind device and a geofence written straight into GeoFenceDB. That never touches the thermostat, so it could not catch this bug. I want the test to reach the list the way a user does. It signs in from the launcher, adds a zone, adds the TST-0001 thermostat by hand through TapNGo, and opens the thermostat's screen. It then taps the geofence button and checks that GeoFenceActivity opened with a device named TST-0001. That name check confirms the right device crossed the intent.

ZonesTest already drives most of this flow. I make its addZone and openZone helpers package-visible and pull the manual thermostat add into a shared addedThermostat helper. ZonesTest's own test then calls the helper instead of repeating the steps. That helper relies on the grid's 10 s scan and waits until the thermostat is cloud-connected. This means the geofence test must install the phone's BleRadio, where the thermostat is out of reach, and point ServerURLs.base at StandInServer in setUp, which now throws Exception. Teardown must shut the radio down and sign out of Amplify, so later tests do not start already signed in.

With a real device in hand, the rest of the test also creates the geofence through the UI instead of seeding the database. The phone is placed at -33.8610, 151.2100. The add button opens the creation form, and the test waits until its location reads "Sydney". It ticks the open checkbox, picks upon entry, enters 2 as the open distance, and saves. The list row should then show the name "default" and the location "Sydney".

Tapping that row should open the form with the header "Edit GeoFence" and the upon-entry radio still checked. Changing the distance to 5 and saving must leave exactly one stored geofence for the device. That geofence should have an open distance of 5, open upon "Upon Entry", location Sydney, and the original latitude and longitude within 1e-6. These checks pin down that an edit replaces the geofence instead of duplicating it, and that it keeps the direction and position.